In the transfer history list, the status label is coloured only when the status string exactly matches the capitalised forms such as "Completed" or "Pending". When the status arrives in another case, like "completed" or "CANCELED", the label keeps its current colour and the row looks wrong. Status colouring should ignore letter case, and both "Cancelled" and "Canceled" should still show red.

In `HistoryAdapter`, the status label's text comes from `AppHelpers.localizeStatus(transferData[11].toString(), language)`. Its colour comes from a `when` that compares the raw `transferData[11].toString()` with exact capitalised literals. Green is for Completed and Filled, LightYellow for Processing, Pending and Escalated, and Red for Rejected, Cancelled and Canceled. Kotlin `when` on a string is a case-sensitive equality check, so a value differing only in case falls past every branch. The label then keeps whatever colour it already has, and in a recycled row that is probably the colour from an earlier item.

I'll normalise the subject once with `lowercase(Locale.ROOT)` and rewrite every branch literal in lowercase. That keeps the single `when` and avoids adding an `equals(ignoreCase = true)` guard to each branch. I use `Locale.ROOT` rather than the `Locale.getDefault()` used for the title-casing just above. Otherwise a Turkish default locale would lowercase "PROCESSING" to a dotless ı, and the value would never match. The two cancel spellings stay as separate branches, and unlisted statuses still change nothing, so I'll update the comment to say matching ignores case. A test should check that mixed-case and all-caps values of each status pick the expected colour under a Turkish default locale. It should also check that an unknown status leaves the colour unchanged.